The order success screen can crash when a successful order response has no payment status object. It can also leave the progress dialog spinning forever when no product widgets come back or the data call fails. The screen should handle both cases cleanly and always dismiss the loader.

In the order success handling, when `response.orderSuccess` is true the code puts `subTitle` into `stringMap` by reading `response.orderPaymentStatusSRO.subTitle` directly. The very next check treats `orderPaymentStatusSRO` as possibly null, so that field is probably optional, and the unguarded read can throw a null pointer exception. I'll wrap the `subTitle` put in the same null check rather than defaulting the value, so the key is simply absent when there is no payment status.

In the product widgets callback, `view.hideProgressDialog()` only runs inside the branch where `productWidgets` is non-empty. An empty list or null data leaves the dialog up, and `onDataNotAvailable` is empty, so it never hides on failure either. I'll move the hide call after the widget branch so it runs whenever data arrives, and add it to `onDataNotAvailable`, keeping the `view.isActive()` guard in both places. Tests should cover a null `orderPaymentStatusSRO` with success, an empty widget list, and the data-not-available path, each checking that the dialog is hidden.